Admin messages mapped into ChannelMessageModel currently carry wrong or meaningless data. The id comes from an unclear call, senderName is always empty, and updatedAt reflects some global time rather than the message's own. Admin messages should map onto the same fields and meanings as user and file messages. Each should carry its real message id, channel, sender id, and created and updated times.

Right now AdminMessageMapper fills senderId from `it.x().toString()` and createdAt from `it.r()`. It takes updatedAt from `checkout.plugin.E()`, which has nothing to do with the message. messageRequestType and customType come from `it.t()` and `it.s()`, and senderName is hard-coded to empty. ChannelMessageModel is being reshaped to id, chatId, authorId, content, mediaUrl, payload, templateType and status, and every mapper has to follow. I'll use the SDK's named properties: messageId for the id, channelUrl, senderId, createdAt, updatedAt and message. That drops the unclear calls and the global updatedAt. mediaUrl stays null and type stays WARNING. payload and templateType are null for now. The class comment should stop promising an empty name.

UserMessageMapper and FileMessageMapper need the same field mapping. The file mapper puts url into mediaUrl and leaves content empty. Every consumer of the old field names needs updating too.

A test should pin down a few things for an admin message. id should be the stringified messageId, and authorId should equal senderId, which may be empty for admin messages. updatedAt should equal the message's own updatedAt. Status should still go through MessageStatusMapper.